The coroutine action classes that record analytics values, such as ConnectApiAction, keep their captured value in public fields whose names begin with a dollar sign, such as $value and $timestamp. The prefix is unclear, awkward to read and inconsistent with ordinary Java naming. These fields should have plain names, consistently across the action classes. Logging behaviour must not change: the same value still reaches the same loggers under the same keys.

ConnectApiAction holds one public final int, $value, set from its constructor. create() copies it into a fresh instance bound to the given completion and stores the scope in p$. invokeSuspend() gets the connect-start logger from AnalysisRepository.holder.getInstance(). If that logger is non-null, it builds a LogStartApi with the value and puts it under "a". The dollar-sign name is the only oddity. The sibling actions ConnectStrategyAction, ConfigTimeStampAction and ConnectCountAction use the same pattern, so I rename all of them together to keep them uniform. I am renaming the fields, not wrapping them in getters, because they are simple final captures and an accessor adds nothing.

One trap: create() takes a parameter also called value (the Object scope). After the rename, a bare value inside create() would mean the parameter, not the field. Every read therefore has to be this.value, so the new instance gets the int and p$ gets the cast scope. The constructor has the same shadowing and already assigns through this. The fields are public, so any code reading $value or $timestamp directly still needs a look and an update. Tests should check that create() copies the int into the new instance and that invokeSuspend() still puts it under "a", and does nothing when the logger is null.